The share screen and several sibling activities are full of casts that do nothing. Examples are a String cast on the result of toString(), int and String casts on Bundle getters that already return those types, casts on adapter getItem() results, and an int cast on an unclickable-index getter. The IDE and lint flag each one as redundant. This clutters the code and hides real warnings. Please clean these up across the affected activities so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity, several spots cast values to the type they already have. One is in the text watcher that keeps deletedChar. Others are the reads of "type" and "id" from the intent extras into typeOfPost and idObjectGuid, the loop that unchecks every PostAsWrapper in postAsAdapter, and the two places that call s.replace with postContent.getUnclickableIndex(). A cast to an identical type compiles to nothing, so these are only noise. The cleanup applies to this file and the other activities that read items from their list adapters.

The approach is simply to delete each redundant cast and leave everything else alone. The compiler is what keeps this honest. If an adapter were a raw or Object-returning adapter, dropping its getItem cast would break the build. The same goes for getUnclickableIndex: if it returned something wider than int, s.replace would no longer compile. So a clean build confirms that these adapters are typed to their element classes and that the getter probably already returns int. Where a cast turns out to be load-bearing, I keep it rather than change a declared type to make it go away. I'm not touching generic signatures or adapter classes here; that would widen the change past a warning cleanup.

Edge cases are mostly about overload resolution, because removing a cast must not change which method is picked. The s.replace calls still pass an int start and int end, so the same overload applies. In the comments screen, CommentReplies.remove(i) still gets a primitive int, so it stays the index-based remove. The Integer.intValue() comparisons nearby are not casts and stay as they are. No runtime test can pin down a cast removal beyond what the compiler already checks. The useful checks are that the project builds and that the redundant-cast inspection comes back clean for these files. A quick manual pass through sharing, choosing "post as" and opening list items would confirm nothing shifted.